The history list adapter's getView keeps a redundant final copy of its position argument just so the delete click handler can use it. Please remove the duplicate name so the handler reads the position directly, with unchanged delete behaviour.

In getView the parameter is already declared final int position, yet the method copies it into final int pos. The only user of pos is the delete click handler, which builds the ID where clause from datas.get(pos), calls HistoryDatabase.delete, removes the item from contain and datas, shows the toast and calls notifyDataSetChanged. Because position is final, the anonymous listener can capture it directly, so the alias adds nothing. I will drop the alias and switch every use to position.

I will also update the explanatory comment about remove(Object) versus datas.remove(pos) so it names position and stays accurate. The delete order stays as it is: database row, then contain, then datas, then redraw. Other uses of pos in this method still need a look so none is left dangling. A test only needs to confirm that deleting a row still removes that exact item from the database, contain and datas.